The account binding settings screen is built on the Nova recycler widget, but it talks to that widget through opaque member names: an adapter base called c_2, a view holder called f, an item decoration called d_2, and methods a, b and f(). Nobody can tell what these do without digging, and they no longer line up with the names the widget should expose. The screen should use the widget's descriptive names for adapter, holder, decoration and item access. It should also get a title hook that builds and sets the title, and show both account lists exactly as before.

Right now AccountAdapter extends NovaRecyclerView.c_2 and AccountViewHolder extends NovaRecyclerView.f. The adapter overrides b(ViewGroup, int) to create holders and a(f, int) to bind them, and bindHolder compares the position against f(). Setup fills each adapter with a(list), and refreshAccountState reads the current rows back with b(). Both recycler views get a NovaRecyclerView.d_2 decoration. The class also declares onTitleChanged(int) with @Override, and it calls updateTitleBar(i).

The widget is moving to readable names: NovaAdapter, NovaViewHolder, NovaItemDecoration, setItems, getItems, getNormalItemCount, onCreateNormalViewHolder and onBindNormalViewHolder. The sibling screens (the friend list, my-artist and recommended-artist fragments) are being moved to the same names. Their loader also becomes NovaLoader, with onItemsLoaded and onLoadFailed. Once the widget stops exposing the old names, every reference here breaks. So I rename the call sites to match. I won't keep a local alias or a thin subclass that maps old names to new ones. That would only hide the unclear names one layer down, and the other callers are taking the direct route anyway.

The renames must not change behaviour. In bindHolder, positions below getNormalItemCount() get the state colour and icon size, and everything else gets zeros, the same split as with f(). The holder's own a(...) call is a different method on AccountViewHolder, and it stays as it is. The order in onCreate matters. iconSize is assigned before either adapter is built, because bindHolder reads it. setItems is called after setAdapter for both the login list and the share list. I keep both orderings. refreshAccountState iterates whatever getItems returns in both branches, share accounts when the type is 3 and login accounts otherwise. I assume getItems returns the same live list that b() did, but I should confirm that in the widget.

The title hook needs its own fix. onTitleChanged(int) probably doesn't override anything in BaseActivity; the framework's version takes a CharSequence and a colour. I drop the @Override so the declaration is just a local method. updateTitleBar probably isn't defined anywhere reachable, so I add a small private updateTitleBar(int) that calls setTitle with the resource id. That is the least I can do to make the existing call work without guessing at a richer title-bar API. I should still check whether BaseActivity provides something similar that I'd be shadowing.

Other places need attention too. Every other subclass of the old adapter or holder types, and every caller of the old decoration, loader or the recycler's a(), e() and a(String, listener), has to move in the same pass, or the build breaks. The fragments listed above cover some of them. I'll search the project for the remaining old names rather than assume those are all.

A test should pin down a few things. The screen inflates, and both recycler views show their accounts after setItems. Rows below getNormalItemCount() get the state colour and icon size, and the others don't. refreshAccountState finds and updates entries through getItems for both the share type 3 and the login types. Calling onTitleChanged with a string resource sets the activity title to that string.